MainActivity is built on an in-house base class, EditTarget, and calls permissions and snackbars through wrapper types whose method names (a, f, g, h, i) say nothing about what they do. That makes the permission and snackbar flows hard to read and maintain, and it keeps the screen tied to custom wrappers where the standard AndroidX and Material classes would do. MainActivity should run on the standard AndroidX activity, permission and Material Snackbar APIs, with readable calls. Behaviour must stay the same: read and write permission checks, the permission-denied snackbar with its red action and white text, and its dismissal.

Right now MainActivity extends EditTarget. Its storage permission checks go through RewardedLoadListener.checkReadPermission, checkWritePermission and the matching request methods. When permission is denied, it builds a snackbar through a custom snackbar.Snackbar type. It calls Snackbar.f to create it, g to attach a MainClickListener, reads the root view from field i to recolour the action (red) and message (white) text, and calls h to show it. When permission is granted and a snackbar exists, it calls a(3) to dismiss it. The logic is fine. The trouble is that none of these names describe what they do, and every other editor screen uses the same wrappers.

The fix is to move the class onto AppCompatActivity and to swap in androidx.core.app.ActivityCompat and com.google.android.material.snackbar.Snackbar, with readable names: make, setAction, view, show and dispatchDismiss. I won't keep EditTarget and just rename its methods. The screens are all moving together, and BgEditImageActivity and ForegroundEditImageActivity get the same base-class and snackbar replacement. I need to check that nothing MainActivity relies on lives only in EditTarget, such as helpers or fields used elsewhere in the class. The permission helpers keep their names (checkReadPermission and requestReadPermission, checkWritePermission and requestWritePermission), so whatever ActivityCompat resolves to must provide those overloads. I should confirm that, because the stock ActivityCompat doesn't obviously have them. The snackbar make call takes only a view, with no text or duration, and setAction takes only a listener, so the Snackbar in use has to accept those signatures too.

Some details must not change. The dismiss code stays 3. The action text stays red and the message text white. The guard that only dismisses when snackbar is non-null stays. Both permission paths keep the Build.VERSION_CODES.M check and still set isGranted to false when a request is made. The unused canWrite call on external storage stays as it is, since I'm not changing behaviour here. MainClickListener with id 6 is still the action listener.

Any other code that treats MainActivity as an EditTarget will need updating, probably click listeners or adapters. AppGridAdapter takes MainActivity directly, so the type change itself shouldn't break it. For testing, I'd check that with write permission denied the snackbar appears on android.R.id.content with a red action and white message, that tapping the action runs MainClickListener, and that once permission is granted an existing snackbar is dismissed. I'd also check that read and write permission requests still fire on M and above.